The background opacity screen does not remember anything. Moving the seek bar updates the percent label and the shadow over the background, but the value is gone once the screen closes. The screen also no longer builds against the current base activity, binding and title-bar types. The chosen opacity should be saved as a setting so it survives leaving the screen, and the screen should compile again.

Today the seek bar listener in BackgroundAlphaActivity writes progress plus "%" into backgroundAlphaValue and sets the alpha of viewScrollShadowBackground from alphaProgress / 100f. It never stores the value, so the choice is lost. I'll call SettingPrefs.setBackgroundAlpha(progress) in that same callback. I'm storing progress, the value the label shows as a percent, because the getter documents a 0 to 100 percent value. Writing on every change rather than on release keeps the saved value in step with what the user sees, even if the activity is closed mid-drag. The getter defaults to 40. I still need to check that the screen sets its initial seek position and shadow from that stored value, otherwise the setting is saved but never shown.

The build problems come from stale references. The activity imports base.BaseBindingActivity and titlebinding.TitleBarBinding, and createBinding returns bindingbase.BaseBinding even though the class is parameterised on appbinding.ActivityBackgroundAlphaBinding. I'll move to app.base.BaseBindingActivity and return the concrete ActivityBackgroundAlphaBinding, whose titleView field is an AdContainer. So the title view gets bound with AdContainer.bind, the same way the other activities now bind their include_toolbar. The id-tracking lookup stays, so a missing child is still reported by its id. A test should pin down three things: moving the bar persists the value under the background_alpha key, reopening the screen reads it back, and createBinding returns a binding whose fields are all filled.